The dialog and download code in the received-message list screen uses names that say nothing about what the code does. The image download task is called RetriveTweetTask, which is misspelled and refers to tweets although it fetches an image. The dialog buttons are called hello and close, which hides what each one does. The same vague hello/close naming is used in the settings consent dialog. Give these meaningful names so the code can be read without guessing. Behaviour must not change.

On this screen, a private AsyncTask named RetriveTweetTask downloads an image. The comment above it says it fetches a web image as a bitmap. The call site notes that the task reads the imgUrl field rather than its argument, so the field is set before execute. I am only renaming the class to RetrieveImageTask. That fixes the spelling and says what the task actually does. I am not changing how it gets the URL, so the comment at the call site still holds.

In the dialog, the Button locals hello and close are bound to R.id.hello and R.id.close. The first one ends the whole activity, and its comment says onDestroy may open MainActivity. The second only cancels the dialog. I am renaming the locals to detail_button and close_button. I am leaving the layout ids alone, because renaming those would mean editing the XML and every other findViewById that uses them. The settings dialog reuses the same ids. So only the Java variable names change, and every place the old names are used (the setEnabled calls and both setOnClickListener calls) has to follow.

SettingActivity has the same problem. There the buttons mean decline and accept for ad push, so they become decline_button and agree_button, still bound to R.id.hello and R.id.close. Since the class name is only used inside this file, nothing outside should break. Even so, I should search the project for other uses of RetriveTweetTask. There is no new logic to test. A quick check should confirm the code still compiles, each button keeps its old action, and the image still loads when imgUrl is set.